When progress is set programmatically with animation enabled and fromUser set to false, the seek bar still tells the listener the change came from the user. It also fires start/stop tracking callbacks as if the user had dragged, so apps cannot tell their own updates from real user input. Animated programmatic updates should report the caller's fromUser value and should not look like a user drag. Tap-to-seek should still count as user input. While here, the bar should keep its drawn position correct when the maximum clamps progress, and should not leave background work running after it is detached.

Right now the setter that takes `animate` and `fromUser` ignores `fromUser` when it animates. It calls `animateToProgress(progress)`, and the shared `AnimatorSet` listener hard-codes `true` in `onProgressChanged`. It also always calls `onDragStart()` and `onDragEnd()`, which probably raise the start/stop tracking callbacks. So any animated programmatic update looks exactly like a user drag to the client. The tap path, which computes progress from `touchX` and then animates, really is user input, so it has to keep reporting `true`.

The animator listener is created once and reused, so it cannot capture a per-call argument. I'll keep the origin in an instance field, `animateFromUser`, and pass `fromUser` into `animateToProgress`. The tap path passes `true` explicitly. In `onAnimationStart`, a user animation still calls `onDragStart()`. A programmatic one only sets `dragging` and `touchActive`, so the drawing and touch state match a running animation without telling the listener. The end and cancel paths report `animateFromUser` in `onProgressChanged` and go through `endDrag(animateFromUser)`. I still need to check that `endDrag` really skips the stop-tracking callback when the flag is false and still resets `dragging` and `touchActive`. Otherwise a programmatic animation would leave the bar stuck in a dragging state.

Ordering matters when a new animation interrupts a running one. Cancelling fires `onAnimationCancel` right away, so `animateFromUser` must be assigned only after the cancel. That way the interrupted animation reports its own origin, and the new one reports the caller's. After the cancel I also build a fresh `AnimatorSet` and copy the old listeners onto it. I could keep reusing the cancelled set, but then children from the previous run could stay attached to the new one. Copying the listeners keeps the single listener object alive without having to build it again.

Two small fixes belong in the same pass. When the maximum drops below the current progress, `progress` is clamped to `max`, but `progressRatio` keeps its old value, so the thumb is drawn in the wrong place. I'll recompute it there, guarding against `max` being 0. In `onDetachedFromWindow`, `releasePhysics()` runs but the `executor` stays alive. I'll call `shutdownNow()` on it and null the field. Code that later uses `executor` probably creates it lazily, but I need to confirm that, since a view can be attached again after being detached.

Tests should cover these cases. An animated set with `fromUser=false` should end with `onProgressChanged(..., false)` and no start/stop tracking callbacks. The same call with `true` should report `true` and fire both. A tap should still report `true`. If a user animation is interrupted by a programmatic one, the cancel callback should carry `true` and the final callback `false`. Lowering the max below the current progress should leave `progressRatio` equal to progress divided by max. Detaching the view should leave no executor running.